The card coordinator stops compiling after the card layouts' data-binding variable is renamed from "model" to "uiModel". It still assigns the old property on firstCard and secondCard. It needs to follow the renamed variable so both cards keep showing the current state.

GenericStateCoordinator pushes each new model into the two cards through the generated binding property `model`, followed by executePendingBindings. It does this in three places. The first is the branch that refreshes both cards, where the front card is skipped while animating. The second is the branch that makes firstCard visible and fills it. The third is the animation-end handling that picks a card by comparing the view to firstCard.root or secondCard.root. The layout variable is being renamed to uiModel, probably to stop clashing with other "model" names, so the generated binding class no longer has `model`.

I switch every assignment to the generated setter setUiModel, which follows from the renamed variable and keeps the surrounding logic unchanged. I don't rename the local `model` values or add an adapter, because only the binding API changes. I still need to check that every layout XML declares uiModel and that no other coordinator or fragment sets the old name. A test should confirm that after an emission the first card (when not animating) and the second card both get the new model bound.